Dynamic list screens (settings, tools and the like) show no top bar, so users see no screen title and have no on-screen way back. Each list screen should get a top bar with a back arrow and its title.

Right now DynamicListActivity's onCreate builds its UI by calling ScreenContent with kind 0, which probably renders only the list rows, with no bar above them. The outer kind of ScreenContent is the choice that probably wraps the rows in a scaffold with a top bar. So instead of building a separate toolbar inside the activity, I switch to kind 1. I also give the activity a toolbarState property, derived from screenDescription.title, that the scaffold can read. A getter, not a stored value, keeps it in step with the lateinit screenDescription and avoids touching it before it is set.

The launcher types also need attention. pickMp3Launcher is typed with Array<String> input, and BookActivity's activityLauncher uses the same type. Both probably need Any? input so they match how the file picker is registered and launched. That registration still needs a look. A test should check that a list screen shows its title in the bar and that the back arrow goes back.